When the cashier desk is opened from the watch's plan screen with an IMEI, choosing Alipay creates a watch-function order for the current pupil. It does not top up the SIM, which is what WeChat would do with the same screen. Alipay should top up the phone number or SIM given, exactly as WeChat does, so both payment methods charge the same thing and the watch-function order path goes away.

Today `createAlipayOrder` takes product, phone number, IMEI and ICCID. When an IMEI is present, it sends an `AlipayWatchOrderRequest` built from the user id, pupil id, IMEI and product id through `GuardianApi3.createAlipayWatchOrder`, and then returns. Only without an IMEI does it fall through to `createOrder(chargeOrder(product, phoneNumber, iccid))`. So for the same screen, the Alipay and WeChat choices charge different things. I am dropping the IMEI parameter and the watch branch entirely, so Alipay always goes through `chargeOrder` with the phone number or ICCID. I am not adding another condition on the IMEI, because the IMEI no longer decides anything here. The `AlipayWatchOrderRequest` import goes too, and whether that request class and the API method are still used elsewhere needs a look.

`CashierDeskActivity` has to call the three-argument form and stop reading the "imei" extra for Alipay. The watch-function test r4 no longer applies and gets removed. In its place, the SIM top-up test clicks Alipay and pays. It then asserts that the request hits the aliphonechargeorder route, that the recorded order carries the typed ICCID, and that the unpaid answer still shows "支付失败".